The packet field that holds each incoming message's type code is named `firmwareVersion`. That name is wrong: the field carries codes like "7801" and "7802", which decide routing to the firmware upgrade manager, the notice manager and the callback registry. The name misleads anyone reading the receiver, the link manipulator or the tests. I want the field named for what it really holds, with dispatch behaviour exactly as it is today.

Right now `dispatchMessage` logs `lgPacket.firmwareVersion` as "msgType". It checks that same field against "7801" and "7802" to decide whether to build a `DTFirmwareUpgradeResult` and notify `FirmwareUpgradeManager`. It then passes the field to `DeviceNoticeManager.dispatchMessage` and `CallbackRegistry.dispatch` for every message. In `DevicePacket`, the parse routines fill this field from the hex of two payload bytes: offsets 12–14 in one layout, 5–7 in others. For product 501, in the offset 12–14 layout, those bytes are swapped first. So the value is a message type in every case, and the log line already calls it that. Only the field name is wrong. Its neighbour `versionPatch`, a real version value, makes the confusion worse.

I'll rename the field on `DevicePacket` to `msgType` and update every reader: this receiver, the AP-mode ack comparison in `ApModeLinkManipulator`, and the parse test assertion. The parameter of `DTFirmwareUpgradeResult.instance` is still called `productCode`, which is misleading too, so I'll rename it as well. I could add a `msgType` alias and keep the old field, but then two names would refer to the same value and the confusion would remain. A plain rename is cleaner. The public field may still be read elsewhere in the project, so I need to search for any remaining `firmwareVersion` uses. Behaviour must not change: the same bytes, the same 501 swap, the same routing. The existing test, which checks that a parsed packet reports "7801", is the right thing to pin down under the new name.